The bonus item logic is full of bare numbers: the food array size 21, sound IDs 4357 and 4356, player states 4, 1 and 2, and image slot 29. Nobody can tell at a glance what they mean. If the food count or the resource order ever changes, these spots drift out of sync with the rest of the game. The related dish, enemy and player classes are being cleaned up the same way. I want the item class to express these values by meaning, with gameplay, sounds and drawing left exactly as they are.

In BurgerTimeItem the same count of 21 drives two loops. One, in the setup where endFood is counted, counts foods already at BurgerTimeFood.STATUS_MATCH so a retry does not bring the item back. The other, in the STATUS_HYDE branch, recounts matched foods to decide whether the item reappears. The pickup plays sound 4357 and the reappearance plays 4356. The timeout check hides the item when count passes 150 or when the player status is 4. Reappearance needs player status 1 or 2, a matched count above endFood, and a count that is a multiple of 4. Drawing clips from gData.resImage[29]. The food loops already use a named constant for the match state, so the inconsistency is plain.

The plan is to swap each literal for its named counterpart. The loop bound becomes OBJECT_FOOD_MAX and the sounds become JGL_BONUSGET and JGL_BONUSENTER. The player states become BurgerTimePlayer.STATUS_DEATH, STATUS_STAND and STATUS_MOVE, and the image becomes IMG_GAME_ITEM. Qualifying the player states with the player class matters because the item inherits its own STATUS_* names, and an unqualified STATUS_NORMAL or similar would quietly compare against the wrong set. I still need to check where OBJECT_FOOD_MAX, the sound and image constants live. They are probably on BurgerTimeObject or an interface it implements, and each must equal the literal it replaces. If it doesn't, an array overrun, wrong sound or wrong sprite would follow silently. The dish, enemy and player classes get the same treatment, so the shared definitions have to cover all of them.

Behaviour must not change. A test should confirm the item reappears at 4 and 8 matched foods only while the player is standing or moving, and not twice for the same count. It should also check that the item hides after the timeout or on player death, that the pickup and entry sounds are unchanged, and that the item sprite still draws from the same image.